The register presenter no longer matches the shared login/register view contract or the login presenter. The view now exposes the login and password as values that may be null instead of getter functions. The registration form's support section should match the login screen: the same feedback phone, email and subject, plus whether Google Play services are available, not a services version string. A register click can also arrive with no last menu tab. Registration should keep working in all these cases, with missing field values treated as empty and nothing crashing.

Right now `RegisterPresenter` reads the form through `getLogin()` and `getPassword()` on the view. `loadDeviceInfo` fills `showRegistrationForm` with `supportPhone`, `supportEmail` and `subject` from getter calls on `remoteConfigProvider`, and with `version` from `androidServicesProvider.getServicesVersion()`. `onRegisterClick` and `register` both require a non-null `MenuTab`. The view contract has moved to `login` and `password` properties, which are probably nullable now. `LoginPresenter` already reads the same remote config values as properties and passes `submitFeedbackPhone`, `submitFeedbackEmail`, `submitFeedbackEmailSubject` and `isPlayServicesAvailable`. So this presenter is out of step with both.

For the credentials I use `login.orEmpty()` and `password.orEmpty()` wherever a `String` is required, which is in `submitIfValid` and `onRegisterClick`. That matches how `LoginPresenter` turns null fields into empty strings. I don't want to change `isFormValid` or the `register` parameters to nullable types, because empty is already a case the validation has to handle. `isEmailValid` and `isEmailNotEmpty` can read `view?.login` directly. With no view or a null login, `isEmailValid` gives false through the `== true` comparison and `isEmailNotEmpty` gives false through `isNullOrEmpty()`, so their documented behaviour stays the same.

`lastMenuTab` becomes `MenuTab?` in `onRegisterClick` and `register`, just as `LoginPresenter` takes a `tab: MenuTab?`. Callers and whatever opens the tab on success still need a check that they accept null. For `showRegistrationForm` I rename the arguments to the names the login screen uses. I pass `isPlayServicesAvailable()` instead of the version, using the default method on `IAndroidServicesProvider`, which delegates to `isGoogleServicesAvailable()`. I keep `deviceIdStoreManager.getData()` as it is. The register view's `showRegistrationForm` signature, the fragment that implements it, and `onRegisterClick` callers all have to change alongside this.

Tests should cover a few cases. A view returning null login and password should lead to `register` receiving empty strings, with no crash. `isEmailValid` and `isEmailNotEmpty` should report false for a null login. `onRegisterClick(null)` should still clear errors, show progress and start registration. `loadDeviceInfo` should forward the three remote config values, the device id, and the Play services availability flag under the new parameter names.